The nearby module's public signatures require a non-null CachingOptions, so callers have to build one even when they want default caching. That is true for findIds, findOois and findOoiSnippets, and for the nested DataSource.findIds. Callers should be able to pass null to mean "no extra caching options", as the other modules in the SDK are being updated to allow.

Today every caching-aware method on NearbyModule takes `cachingOptions: CachingOptions` as non-null. The nested `DataSource.findIds` also takes a non-null `dataSource: DataSource`. Inside that interface the bare name `DataSource` refers to the nested type, which reads ambiguously. The same pattern is being relaxed across the module interfaces, in AdsCampaignModule, ContentsRelatedModule, WeatherModule and others, so Nearby should match. I'm making the caching parameter nullable on all three find methods. In `DataSource.findIds` I'm typing the first parameter explicitly as `NearbyModule.DataSource?` and making the options nullable. I'm also renaming that method's parameters to `source` and `options`. Named-argument callers will break, so that needs a check.

Implementations of NearbyModule and its DataSource probably have to change their override signatures and treat null as default caching. Those still need a look. Tests should cover that passing null for the caching options builds a request with default caching. They should also cover that a DataSource implementation receiving null for either nullable argument still returns a usable request.